The fund entry screen misbehaves in several ways. The running "Total Amount" stops summing at the first row whose amount is not a whole number, such as a date row or "12.5", so "100", "12.5", "50" shows 100 instead of 150. Typing in a row whose stored amount is not a whole number can crash the screen. Scrolling makes the total drift, because edits get counted more than once. A malformed or unexpected server reply, or a 203/205 session reply, can leave the progress dialog spinning with no message. Non-numeric amounts should count as zero, and every failed load should close the dialog and tell the user.

Today the adapter's onBindViewHolder resets amt to zero and sums every row with Integer.parseInt inside a single try. Because the catch sits outside the loop, the first bad value ends the sum. Date rows store their value in the amount field as dd/MM/yyyy, so any date row truncates the total. The two TextWatchers on othersvalue and value also call Integer.parseInt directly in beforeTextChanged and afterTextChanged. Nothing catches the exception there, so a stored "12.5" or a date string probably brings the activity down while the user is typing.

I want one lenient rule applied everywhere: an amount that does not parse as an int counts as 0. I'll add a small private helper that wraps Integer.parseInt and returns 0 on NumberFormatException, then use it in the bind loop and in all four watcher callbacks. With the helper the loop needs no try at all, and "100", "12.5", "50" gives 150. I considered moving the try inside the loop, but the watchers need the same behaviour, so a single helper keeps all the call sites consistent. The comments that describe the date row and the total loop have to change to say "skips" instead of "stops".

The drift comes from recycling. Each bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled holder therefore carries watchers bound to earlier positions, and one keystroke adjusts amt several times against different rows' amounts. I'll keep a reference to each watcher in the EditText's tag and, at the top of onBindViewHolder, remove whatever TextWatcher the tag holds before any text is set. Removing first also stops setText during bind from firing stale watchers. I'm using the view tag rather than a field on MyViewHolder so the holder class stays as it is. Before relying on the tag, I still need to check that nothing else in the adapter uses setTag on othersvalue or value.

Response handling has gaps too. In the parse method, the 203/205 branch builds the CustomAlert without dismissing progressDialog. When the outer check on the reply fails, there is no else, so nothing happens and the dialog stays up. A JSONException only prints a stack trace. In each of these cases I'll dismiss the dialog and, where no other message is shown, call AlertUser with R.string.server_exception. The catch around line 875 inside another response handler also swallows errors silently, so it gets the same alert. Whether that path already dismisses the dialog earlier still needs a look.

Separately, three request methods call Volley.newRequestQueue(SmfFundActivity.this) and discard the result. That creates a queue that is never used, adding thread overhead on every call. The request still seems to be dispatched some other way, which is probably a shared queue further down. I'll delete those bare calls, but first I need to confirm that each method still enqueues its stringRequest somewhere.

Tests should check that the bind total for "100", "12.5", "50" is 150 and that a date-valued row contributes nothing. Typing in a row whose stored amount is non-numeric must not throw. After a holder is rebound to another position, an edit should change the total exactly once. A reply that fails the outer check, malformed JSON, and a 203/205 code should each leave the progress dialog dismissed, with the server-exception alert shown for the first two.